The service protocol screen reads its text from a bundled asset, but the stream it opens is never closed, whether the read succeeds or fails. The asset stream should always be released after reading, so repeated visits to this screen don't leak file handles.

Right now readAsset opens an InputStream from the asset manager inside the try block. It sizes a buffer from available(), reads the asset, and decodes the bytes as UTF-8 with EncodingUtils. Nothing ever calls close on the stream. On the normal path the stream is simply dropped. If the read throws, the catch only prints the stack trace, so the stream is dropped there too.

I'll move the declaration of in above the try so it is still in scope afterward. Then I'll close it in a finally block, guarded by a null check, because open itself can throw before anything is assigned. close can throw IOException, which needs its own try/catch and an import. I'm not switching to try-with-resources because that may not be available at the project's Java level. Return behaviour stays the same: an empty string on failure, the decoded text on success. A test should check that the stream is closed on both the success and the exception paths.